On the rankings screen, two things go wrong with the ranking columns. If I switch to a column far away and then come back to 畅销榜, its list shows some books twice. After the screen is rebuilt, for example on rotation, a column does not show its own ranking any more, because it has forgotten which category, channel and type it belongs to. Each column should list each of its books once, with the top-ranked book first. It should show the same ranking after the system recreates it.

ChildPaiHangFragment gets category, channel and type through its argument constructor and keeps them only in fields. When the system recreates the fragment, it uses the empty constructor, so all three are null and getData(channel, type, "1") asks for the wrong list. restoreSaveInstanceState is currently empty. I plan to write the three strings into the bundle it receives, and read them back in onCreate when savedInstanceState is not null. The hook's name reads like a restore, so I still need to check that FragmentBase really hands it the outgoing bundle from onSaveInstanceState. Putting the values into the fragment's arguments would also work, but saved state keeps the constructor and its callers as they are. I will update the class comment so it no longer says the values are lost.

The duplicates come from onCreateView. The pager drops the page's view when I move away and builds it again when I return. Each time, initPage rebuilds the list, adapter and footer, and getData loads page 1 again. But listnew still holds the books it had before, and the new page is probably appended to it. So before the reload I clear listnew and reset flag to 1, which appears to be the page counter used for loading more. The list then really starts from page 1 again.

A test should open the rankings, wait for column 1 to load and note its books, then jump to column 4. It should let the pager's scroll run to its end so the far page's view is really dropped, then return to column 0. There it should check that no name repeats and that the top seller comes first. Finally it should recreate the activity and check that column 1 again leads with the same book.